On the profile screen, the two binding fields used for the job function and industry sections have names that say the opposite of what they show. Job areas are written into a field named for industries, and industries into one named for job areas. This reads like a bug and invites a wrong "fix". The names should match the sections they fill, and the screen should keep showing the same content.

Right now `UiEventObserver` puts the newline-joined job areas into `binding.industriesView` and the industries into `binding.jobAreasView`. In `ProfileBinding`, `industriesView` is wired to `birthdayText` and `jobAreasView` to `genderText`. The field comment lists the slots in order: career level, then job function, then industry. So `birthdayText` is probably the job-function slot and `genderText` the industry slot. That would make the current output correct, with only the names swapped.

The tempting fix is to swap the two assignments in the observer, but that would move job areas into the industry slot. So I'll rename the binding fields to a job-function view and an industry view, and keep their wiring to `birthdayText` and `genderText`. Then I'll update the observer to use those names. I still need to search for any other users of the old names and check the layout labels against this reading. A test should check that job areas appear under the job function label and industries under the industry label. It should also check that a null or empty list shows `profile_detail_empty`.